ArcOuterGrowEffect no longer fits the reworked light-effect base API. The trace logger has moved into the callMe package and now exposes a single log method. Animation registration on the base effect has been renamed. Until this effect is updated to match, it does not build against the new base classes, and it should go on behaving exactly as it does today.

Right now ArcOuterGrowEffect imports TraceLog from the trace package. In setOpacity it calls TraceLog.trace with the "[startAnimation] animationId: " prefix, the id and its own class name. In the constructor it registers animation 2000 through addAnimation, using an AnimationConfig from 0 to Integer.MAX_VALUE that drives onGrowTick. The sibling effects are being moved to the same API: FullFlowOuterGrowEffect, FullFlowOuterGrowVibrancyEffect, TrailFlowOuterGrowEffect and BaseSurfaceLightEffect all switch to addEffectToGroup, and FullFlowOuterGrowEffect and FullFlowOuterGrowVibrancyEffect also switch to callMe.TraceLog and TraceLog.log. So this file just needs the same mechanical updates. I'll keep it consistent with them rather than adding a local shim or wrapper around the old names.

Only the names change. The id 2000, the open-ended duration, the onGrowTick callback and the log arguments all stay the same. The comment on the constructor and the switch that handles only 2000 remain accurate. I should still check elsewhere in this file for other uses of the old base-class methods. A test should confirm the file compiles and that calling setOpacity(2000) still starts the grow tick.